SignUpResultHandler's coroutine body calls helpers with opaque, meaningless names: one rethrows a failed resumed result, the other reports an AuthResult subtype that no branch handles. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, so the code reads clearly and matches the sibling result handlers.

At the start of invokeSuspend, the handler calls io.sentry.config.a_2.y(result). The comment beside it says this rethrows if the resumed result carries a failure. The final else branch, which covers an AuthResult subtype none of the branches handle, throws E5.o_2. Both names are unclear. The one living under a Sentry config package is misleading, since it has nothing to do with Sentry. What these calls do matches kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException, so I'm swapping in those names.

This keeps the same behavior under readable names and aligns the file with CompleteCoroutine, ReloadCoroutine, SuccessCoroutine and UpdateErrorCoroutine, which are getting the same treatment. This file already uses SuspendLambda, Unit.INSTANCE and CoroutineSingletons, so only these two references need to change. A test should check two things: a failed result passed to invokeSuspend still propagates its exception, and an unexpected AuthResult subtype throws NoWhenBranchMatchedException while the state is left alone.